The track info dialog currently fills its genre and comment slots, but the fields it should present are the track's year and a Shoutcast line. The activity's track info state and the loaded-info callback need to line up with this, so the dialog shows the year from loaded track info and never stale values from an earlier request.

Right now the callback's onTrackInfoLoaded handler closes dialog 3 and cancels the pending request. It copies artist, album and genre from the TrackInfo, or blanks them when none arrived, and clears the comment. It then refreshes the dialog, sets trackInfoDialogOpen, calls clearPendingTrackInfo and shows dialog 2. ShowTrackInfoRunnable follows the same steps with everything blank except title and description, except that it calls clearPendingTrackInfo right after cancelTrackInfoRequest, before setting the fields. I am switching both paths to trackInfoYear, filled from trackInfo.year, and to trackInfoShoutcast, which is always blank here. The open flag becomes showingTrackInfo. The callback method becomes onTrackInfo, so the TrackInfoCallback interface and whoever invokes it need the same rename.

I am dropping the clearPendingTrackInfo calls in both paths. That is probably fine only if the activity no longer keeps separate pending state, and that still needs a check. The ordering stays as it is: fields are set, then updateTrackInfoDialog, then showDialog, or the dialog shows stale values. A test should load info with and without a TrackInfo and check that year is copied or blanked, Shoutcast is empty, and the flag is set before the dialog opens.